When the marquee view is narrower than one character after its inner padding, showing a message misbehaves: only a width of exactly zero is guarded against. A narrow marquee should leave its current messages unchanged, the same as a zero-width one.

Right now the splitting code in MarqueeView takes the view width minus its left and right padding, converts it with px2dp, and subtracts the 15f inner padding. It bails out only when the result is exactly 0. A small positive width, or a negative one when the view is narrower than its padding, goes through. Then the integer division by textSize gives a limit of zero or less. A message longer than that limit goes into the splitting branch with chunks of zero or negative size. That probably loops forever or throws, and it never produces sensible lines.

The real condition is "cannot hold one character", so I am widening the guard to return early whenever the width is below textSize. That covers zero, negative values and narrow positive widths in one check, and it keeps limit at 1 or more below it. I prefer this to clamping limit to 1, which would still push one character per line into a view that cannot show it. The test should lay out a 20 px wide marquee, call showMessage, let the main looper go idle, and check that hasNoMessages is still true.